Media download and delete code across the app calls a file utility class named `FileUtils2`. It is an odd, numbered name that sits beside the other `com.zaltatro.mobile.utils` helpers. Callers should use the single, plainly named `FileUtils` class for deleting files, checking whether they exist and getting file names, with no change in behaviour.

In this manager, a failed download clears the entity's downloading flag, drops it from `downloadingEntities` and removes the partial cache file through `FileUtils2.deleteFile`. The else branch of the save-path check also cleans up through `FileUtils2.deleteFile(savePath)` before reporting status 2. Those two calls and the import are the only references here, so I switch them to `FileUtils`. The interruption handling, status reporting and failure toast stay as they are. This is a rename of the call target, not a rework, so I add no wrapper or alias. Keeping `FileUtils2` around as a shim would leave two names for the same thing.

The same swap has to happen everywhere the old class is used. That includes `VideoManager`, `DownloadHelper`, the image and video activities, and the `isFileExists` and `getFileName` callers. Any file still importing `FileUtils2` will fail to compile, so the build itself catches what I miss. I still need to confirm that `FileUtils` offers `deleteFile`, `isFileExists` and `getFileName` with the same behaviour. A test should check that a failed download still leaves no cache file behind.